The start-up tests stop short of two behaviours we rely on. Nothing checks that, after sign-in, the start loads the stored user by id from the backend and keeps the result, so a missing user UUID would go unnoticed. Nothing covers users upgrading from a build that kept their data as plain preferences: their id, phone, access token and payment flag must survive the migration, running it again must not damage anything, and the raw preferences file must no longer hold the phone number or token. Tests also leave launched activities running, which lets one test's state leak into the next.

The start test in StartTest signs in and waits until GlobalSignals holds the session's access token. It then checks the stored phone and reads the raw default preferences file, asserting that it is non-empty and holds neither the phone nor either token. It never waits for the follow-up load of the user by id (GET /users/{id}). Because the raw file is read right away, it may be read before that load has written anything. I want to wait with TestSupport.idleUntil until UserPreferencesManager.getUserUUID() is non-null, which shows the fetched user was stored, and assert on that wait's result so a timeout fails the test clearly.

Several tests launch a second activity and never tear it down. That happens in StartTest and in two places in SignInTest: the restart check that routes to PaymentDetailsFragment, and the check that lands on VerifyPhoneFragment. Under Robolectric a live activity can keep observers or pending work around and disturb later tests. I'll keep the controller in a local and call pause().stop().destroy() once its assertions are done. In StartTest I destroy it before reading the raw preferences, so the file check comes after the user has been stored.

The migration path has no test. I'll add plainStoredUserIsMigratedOnce. After the usual backend() and launch() setup, it writes the legacy fields straight through SharedPreferencesManager: id 7, phoneMobile, accessToken, and paymentProviderRegistered set to true. Building SharedPreferencesManager directly from the application context is the most plausible way to reproduce what an older install left behind. Going through UserPreferencesManager would probably write the new form and test nothing. That the manager writes to the same file the raw check reads still needs a look.

The test calls migrateToEncryptedDataIfNeeded twice. A second pass is the case most likely to break, for example by re-reading already converted values or clearing them. Afterwards getUser() must give back all four values, and I compare them as one list so any mismatch shows every field at once. Last, the raw preferences must no longer contain the phone number or the token.